The first-trip periodic refresh worker no longer lines up with the trip JSON parser or the encryption verifier it depends on. It calls their methods by names and helper forms the current APIs do not provide, so the background trip refresh cannot build or run. The worker needs to call those collaborators through their current interfaces. Behaviour must stay the same: parsed trips reach the app store as before, and the worker's success or failure result is still reported.

Right now the worker reaches JsonParser in three ways. When a parse callback succeeds, it goes through a static parseTrips$default helper that takes the INSTANCE, the JSON string, false, a mask value of 2 and a null. The worker also calls parseAndStore to parse and persist a trip's data, and init to set up the parser with StoreTripsCallback. For verification it calls verify on the verifier. The sibling callbacks (StoreTripsCallback, ParseStoreCallback, OrderValueCallback) are being moved to the parser's current entry points: direct parseTrips(json, false) on the instance, and loadStoredTrips. EncryptionVerifier is also being moved to createHashStringRequest internally. This worker has to match them, or the whole group stops fitting together.

So I will replace each call with the current one. Both parse sites call JsonParser.INSTANCE.parseTrips(value, false). The store path uses loadStoredTrips. Parser setup uses readStoredTrips(true, StoreTripsCallback.INSTANCE). Verification calls verifyEncryption(packageName, callback). I am not adding a local adapter or wrapper, because every other caller will go straight to the instance methods and a shim would only hide the mismatch.

One detail needs care. In the old helper call, the mask of 2 probably means the second argument was ignored and the parser's default was used. Passing false explicitly only keeps the same behaviour if that default is false, so I still need to check it in the parser. I also need to confirm that readStoredTrips really does the setup init did, and not only a read. A test should feed valid trip JSON through the parse callback and check that TripsLoadedAction is dispatched, the result is success and the latch is released. It should also check that the package-name fallback is still passed to verifyEncryption.